The main screen gets its colour theme from a global shared holder, held in a late-initialised field. Nothing there reflects whether the device is in dark mode when the activity starts, and any read before the field is set crashes. The activity should own its current theme as a plain day-or-night value: safe to read at any time, matching the system night setting at creation, and still replaceable by the user's stored choice. It also needs to keep the reconnect work started when the network returns, so a newer attempt cancels an older one. And it needs to remember the top news last shown, so the alert banner can redraw it when the theme changes.

Today `MainActivity` declares `colorTheme` as a `lateinit` `WelredorHolder`, and `onCreate` assigns it from `WelredorHolder.getInstance()`. The theme is therefore a process-wide singleton that the activity only borrows. That singleton knows nothing about the configuration the activity was created with. Because the field is `lateinit`, anything that reads `colorTheme` before `onCreate` runs fails with an uninitialised-property error rather than getting a sensible value.

I want the activity to hold the palette itself as a `ColorTheme` value. It defaults to `ColorTheme.DAY`, so early reads are harmless. In `onCreate`, after `setContentView`, I read `resources.configuration.uiMode`, mask it with `Configuration.UI_MODE_NIGHT_MASK`, and compare it to `UI_MODE_NIGHT_YES`; that picks `NIGHT` or `DAY`. The stored user theme still has to win over this first guess. I am leaving that to the start-up collector, and the field comment says so. I still need to confirm that the collector actually assigns `colorTheme` and does it after this point. Other call sites that used the holder's API probably have to move to the enum, so I need to search for uses of `colorTheme` and any remaining `WelredorHolder` references. Once nothing here uses the holder, its import goes.

Two more pieces of state belong on the activity. The first is `connectionJob`, a nullable coroutine `Job` for the reconnect work started when the network comes back. Keeping the handle lets a newer reconnect cancel the previous one instead of stacking them. The second is `topNewsList`, the last `TopNewsList` shown, so the alert banner can redraw it on a theme change without fetching again. Both start as null, so every reader has to cope with that. I am marking these fields, and `colorTheme`, with `@JvmField`, like the existing `shouldRefresh`, so Java callers can reach them as plain fields.

The same pass renames the fragment-teardown callback. `SectionsDetailFragment` now calls `mainActivity?.onFragmentDestroyed(this)` instead of `L(this)`, so the method on the activity must carry that name. Other fragments that still use the old one need checking. For tests, I would pin down the following:
- Creating the activity under a night `uiMode` yields `NIGHT`, and under a day or undefined mode yields `DAY`.
- Reading `colorTheme` before creation returns `DAY` instead of throwing.
- `connectionJob` and `topNewsList` start null.
- Assigning a new connection job is where cancellation of the old one should be checked once the reconnect code uses it.